The batch-save routine for watermarked images names things in ways that say the wrong thing. The progress dialog returned by ProgressDialog.show is held in a variable called "builder", though nothing in this routine builds it. The DCIM app folder is held as "saveFile", though it is a folder and not a file. Please rename these locals so the code reads plainly. Saving behaviour, messages and file names must stay exactly the same.

In saveWatermarkedImages, ProgressDialog.show already returns a shown dialog. Its result is stored as "builder", then given a max, updated with "正在保存中:" messages per page, and dismissed after the loop. Calling it a builder suggests a builder pattern that this routine does not use, so I'll call it progressDialog. Inside the loop, "saveFile" is the DCIM directory joined with the app_name string. It is checked with exists(), created with mkdirs(), and used as the parent of destFile. That object is a directory, and naming it saveFile sits confusingly next to destFile, so saveDir fits better.

This is a pure rename, and I'm deliberately not touching the logic around it. It is tempting to lift the directory setup out of the loop, since it is rebuilt on every pass. The existing comment also notes that currentTimeMillis names can collide within the same millisecond. Both are behaviour questions and should get their own change. The same goes for the unchecked cast of findFragmentByTag("f$index"). The other panel fragment is getting similar clarity renames (helper to orientationListener, function to onMenuItemClick), so this matches that effort.

Every use of the two locals must be updated together: max, setMessage, dismiss, exists, mkdirs and the File(parent, name) call. Both are locals, so nothing outside the function depends on the names. A test, or a quick manual save of a mixed image/video batch, should confirm the dialog still counts up and dismisses. It should also confirm files still land in the app's DCIM folder with .jpg or .mp4 extensions.